The meeting-minutes-two form no longer builds against the shared report-template code, and neither do the sibling forms (work log one and two, weekly report). The template base now expects a different way of declaring a form's layout and container ids. Helpers this form leans on, a custom rounded-corner treatment and a way to copy a header property with a new value, no longer line up with what the project provides. The form should compile again and look exactly as it does now: header rounded only on its top two corners, and the date shown formatted with its label.

Right now MeetingMinutesTwoView overrides layoutId, contentContainerId, headerDefaultContainerId and headerCustomContainerId as Kotlin properties. It builds its header shape with a RoundedCornerTreatment from app.shape for the top corners, and CornerFamily.ROUNDED with 0f for the bottom corners. When binding the "date" field it calls property.withValue(date) to swap the raw timestamp for the formatted string. The other forms use two of the same three patterns, so the breakage comes from the shared base and helpers, not from this file alone.

The template base probably now declares these ids as overridable getter functions, since the other forms are moving to getLayoutId(), getContentContainerId(), getHeaderDefaultContainerId() and getHeaderCustomContainerId(). This form has to match, or its overrides stop overriding anything. For the header property, copy(value = date) does the same job as withValue. I'm assuming PuzzleHeaderProperty is a data class with a value parameter, which the sibling forms also rely on, so I should confirm that. Every other field keeps its values and only the displayed value changes.

For the corners I could keep a project-local treatment class. But the builder already takes a CornerFamily plus a size, and the bottom corners already use that overload. Using CornerFamily.ROUNDED with radius for the top two makes all four corners consistent and drops the app.shape import, so this file no longer depends on it. The radius is still DisplayUtils.dpToPx(context, 10f) as a float, so the look should not change. The bottom corners stay at 0f.

The date branch keeps its fallback: if parsing the stored value as a Long throws, the raw value is shown. The third bindField argument stays true here, so the label still shows. A test should check that the wl_tv_time text is the formatted date with its label when given a numeric timestamp, and the raw value when given a non-numeric one. It should also check that the stored property keeps the timestamp, not the formatted string. For the shape, a test should check that the top corners are rounded at the 10dp radius and the bottom corners have size 0. Any other users of the removed helpers still need a look.